The SDK checks in startMascot compare against bare numbers, 29 and 34. Readers must remember which Android releases those are, and the file doesn't match the readability cleanup going on elsewhere. The checks should read as named Android versions, with behaviour on every device unchanged.

Today startMascot compares Build.VERSION.SDK_INT to the literal 29 before applying NotificationApi29 defaults and metadata. It compares to the literal 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and otherwise uses the plain form. The logic is right, but the literals hide intent. Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE say the same thing by name and are compile-time constants equal to 29 and 34, so the >= comparisons keep the same bounds. I'll use them instead of adding my own constants or a helper, because the platform names are what any Android reader expects.

This is purely cosmetic, so nothing else in the file needs to change. It fits with the other tidying: the unused dispatcher removed in MascotService, the typed extractUris, and the plain + in MascotWindow. A test only needs to confirm that on an API 34 device the service still starts in the foreground with the special-use type, and that below 34 it takes the else branch.